The results list carries three callbacks whose names say nothing about what they do: onResultAction, onResultSelected and onResultChanged. The rows pass them on to each result card, where they actually translate a result, clear its translation and speak it. Because of these names, anyone reading or wiring the results screen has to trace the values down to the card to learn what each one is for. That makes it easy to mix them up. The parameters and fields should be named for their real roles, with no change in behaviour, and the naming should match all along the chain from the screen down to the rows.

ResultsListContent takes the results, the engines, the phonetic system and a set of callbacks. It stores them and, when invoked, adds one item per entry in results. Each row lambda is a ScanScreenContent2 that receives the same list and passes the callbacks through. Three of these are generic: a Function2 named onResultAction, a Function1 named onResultSelected and another Function2 named onResultChanged. In ScanScreenContent2 the first is read right after the row's Translation is looked up in the translations map. The Function1 is wrapped next to it, so these two are the translate and clear-translation hooks. The remaining Function2 travels with speechTarget and speechCost, so it is the speak hook. The names hide all of this, which is the whole problem.

I will rename the fields and constructor parameters to onTranslate, onClearTranslation and onSpeak. The types and the order of arguments stay exactly as they are. I could add comments on the existing fields instead, but comments drift, and the names are what readers see at every call site. I could also bundle the three into one holder object, but that changes constructor shapes across several classes for no gain. A plain rename keeps positional callers correct with no edits, because no type or position moves. The one risk is mapping a name to the wrong slot. The Function1 versus Function2 types help guard against that, and I am keeping the positions unchanged.

The rename has to be consistent down the chain. ResultsScreenContent holds the same three as ya.e_2/ya.c_2 fields and forwards them positionally. ScanScreenContent2 stores them as $onTranslate, $onClearTranslation and $onSpeak and reads them when building each card's callbacks. Both need the same names so the values can be traced by name from screen to card. While I am in the neighbouring code, some composable-lambda constants in CameraScreenKt also have misleading names, for example bodyStyle and several "...Color" names. Those will get names that reflect their content, such as noActions, pasteLabel and copyLabel. Nothing else about the list changes: the row count still comes from results.size(), the key, content-type and row lambdas still capture the same list, and the engines footer logic is untouched.

Since this is a rename only, a test should pin down wiring rather than new behaviour. Tapping translate on a card should invoke the callback passed as onTranslate, with the row index. Clearing should invoke onClearTranslation. Speaking should invoke onSpeak. A swapped argument at any level of the chain would show up as the wrong callback firing. A check that a row with no entry in translations still renders with a null translation would guard against the lookup being disturbed.